The registration screen's code uses names that say the opposite of what they hold, which makes it easy to wire things up wrongly. The list of jobs a user picks is named after cities, the selected city's id is named after categories, and the job-name-to-id map is just called a cache. Local names in the observer that builds the city and job drop-downs are also vague or numbered. I want every name to say what it holds, so the next person touching registration does not send city ids as jobs. What the screen does and shows must stay exactly the same.

Today the observer builds two drop-down lists. For cities it walks the list and, for each city whose state's "-state" marker is not yet in cityNames, adds that marker and then every city of that state with a "-city" suffix. For jobs it flattens every group of the categories map into one list. It then emits a header row with id 0, then each category with parentId 0 (its name suffixed "-parent" in place), each followed by its children. Every row's name and id goes into fragment.cache, and the adapter gets the ordered list plus the cache's keys. The locals are named cc and c, cm and cm2, categories2 and parentCategories. Yet parentCategories holds the header, the parents and the children, not just parents.

The real trouble is on the fragment. RegisterFragment.cityIds is filled by CategoryItemSelectedListener and emptied by CategoryClickListener, so it holds job ids. RegisterFragment.categoryId is set by CityItemSelectedListener to the chosen city's id. And cache is really a lookup from shown job name to id. showErrors is only cleared in scrollToField so that later fields in the same pass skip scrolling, so it decides scrolling, not whether errors show. Any code that reads these fields has to fight the names, and a mix-up between the two id fields would compile without complaint.

I will rename instead of restructuring. The code does invite deeper work: the quadratic nested passes, the in-place "-parent" mutation of the models, and duplicate names that keep only the last id in the map. But each of those changes what the user sees or what gets sent, and I want this step to be a pure rename I can check by reading. So cityIds becomes categoryIds, categoryId becomes cityId, cache becomes categoryIdsByName, and showErrors becomes scrollToError. In the observer, cc and c become city and stateCity, cm and cm2 become category and childCategory, and categories2 and parentCategories become allCategories and orderedCategories. I will update the comment that says names come from the map's keys to use the new names. I will leave the comments about duplicates, the header and the orphaned children as they are, since those facts still hold.

The edge cases to keep in mind are the ones this must not disturb. The header text still has to match the string CategoryItemSelectedListener skips. The header still maps to 0. Duplicate names still appear once in the names list but every row stays in orderedCategories. A child whose parent is missing is still never listed. Because two fields swap meanings rather than just gaining new names, I have to be careful. The old categoryId and the new categoryIds differ by one letter, so every old use must land on the right new name.

Beyond this file, I need to change RegisterFragment's declarations and the three listeners. I also need to find every other reader, probably the submit path that sends the picked jobs and city and the validation that checks showErrors, and that still needs a look. The id and map fields are @JvmField and read from Java, so a missed site fails at compile time, which helps. While nearby, I will swap the bare -2 width for ViewGroup.LayoutParams.WRAP_CONTENT.

A test should pin down behaviour, not names. For states X and Y with cities A, B in X and C in Y, the city list must read header, X-state, A-city, B-city, Y-state, C-city. For jobs, the order should be header, then each parent suffixed "-parent" followed by its children, and the name map should hold the header at 0. Picking a job must add its id to categoryIds, and picking a city must set cityId.